Plugin update results are reported and checked using bare integer state codes scattered across the update-check callback, the download callback, and the plugin manager. Nothing says what 0, 1, 2 or 3 mean, so the code is hard to read and a mismatched number could quietly break update handling. Each state should be expressed by a clearly named, shared meaning.

Right now UpdateCheckCallback passes setState(0) when the plugin is already the latest version, setState(2) after revertVersion(), and setState(3) after resetVersion(). Elsewhere, 1 signals a successful update in the download callback and in AgilePlugin. AgilePluginManager branches on -2 (skip) and -1 (failure). Every producer and consumer has to agree on these magic numbers by convention alone, and a comment in AgilePlugin even has to explain that "a result state of 1 marks the update as done".

I want named constants on PluginResult itself: STATE_NONE, STATE_UPDATED, STATE_REVERTED, STATE_RESET, STATE_SKIP, and STATE_FAILED. PluginResult is the type that carries the state, and a separate enum would mean changing the field's type and every caller. The constants must keep exactly the current numeric values so behaviour doesn't shift. That includes the handled/retry logic in AgilePluginManager and the STATE_UPDATED/STATE_WAIT_UPDATE decision in AgilePlugin. I'll replace every literal in the four files at the same time. A simple test should assert each constant's value and check that the revert, reset, and latest-version paths still report the same states.